On the product screen, many view fields are named for something other than what they show. The strike-through regular price is called reviewDateText, the available-quantity label is vendorText, the recommended-products row is galleryList, and the Judge.me "write a review" link is comparePriceText. Read as written, the screen code looks wrong even where it works, and it is easy to wire a feature to the wrong view. Each of these views should carry a name that says what it is, so the screen and its tests read correctly. What the user sees and how the screen behaves must not change.

ProductView sets up the screen and fills it in from several sources. In onCreate it gives galleryList a horizontal LinearLayoutManager, and later the Storefront callback puts recommendationAdapter on it. That callback also shows or hides couponLayout depending on whether any products came back. When a variant is chosen, reviewDateText gets the strike-through flag, so it is really the regular or compare-at price. vendorText receives the available-quantity string, with a fallback to 0. In the review code, quantityTitle is the empty-state message for the first review source and imagePager holds its ReviewAdapter2. For Judge.me, similarPager holds the reviews and reviewCountText is the empty state. onWriteReviewClick checks whether the clicked view is comparePriceText to decide between JudgeMeCreateReview and WriteAReview.

The behaviour is consistent, but almost none of the names match their roles. The worst case is onWriteReviewClick: a check against a "compare price" view to pick the Judge.me review screen looks like a bug. Someone reading it could "fix" it and break the routing. The same misreading is likely anywhere these fields are used, including the test, which asserts prices through quantityText and reviewDateText.

I considered leaving the fields alone and adding comments, or creating well-named local aliases inside ProductView. Both leave the misleading names in the binding, its implementation and the tests, so readers elsewhere would still be misled. I will rename the fields themselves. Recommendations become shopifyrecommendedList and shopifyrecommendedSection. The strike-through price becomes regularPriceText and the quantity label availableQty. The first review source becomes aliReviewList and noReviews, and Judge.me becomes judgemeReviewList, judgemeNoReviews and judgemeWriteReviewText. Renaming everywhere in one pass also avoids a half-renamed state.

Every reference has to move to exactly the view it used before, because this is meant to be a rename only. The visibility conditions stay as they are: the empty-state views show when the review list is null or empty, and the recommendation section is hidden when the product list is empty. The strike-through still applies to the same price view, the quantity fallback stays 0, and the adapters go onto the same pagers and lists. The identity check in onWriteReviewClick matters most. If judgemeWriteReviewText is not the same view that comparePriceText was, a tap on the Judge.me link would silently open WriteAReview. The indicators paired with the two review pagers must stay attached to the right pager, and their comments in the binding should name the new fields.

The binding class needs the new field names and updated doc comments. Its implementation clears tags per view and needs the same renames. The layout that backs the binding probably needs matching ids. Any other code that touches these fields, such as adapters or other screens sharing the layout, still needs a look so nothing keeps an old name.

The existing screen tests should switch to the new names and keep their expected values. The variant name should read "Gift Socks", the special price "$9.00", the regular price "$15.00" and the offer "40%off". After picking the second variant they should read "$12.00" and "20%off". The recommended list should reach three items and open the right product on click, and the review section should be visible. I would also like checks that the regular price carries the strike-through flag and that the quantity label shows the available amount. The Judge.me write-review view should route to JudgeMeCreateReview while the other write-review path goes to WriteAReview.